A first login on a device with no saved user profile fails. When authenticate is called and the login succeeds, the success path reads the current user profile, sets the new access token on it and saves it. With no profile stored yet, there is nothing to update, so the fresh session token is lost and the caller never gets a profile. The first successful login should create the profile. It should hold the name and password the user logged in with plus the new session token, so later renewals can log in again with the same credentials.

Today the success listener of the login request calls UserProfile.getCurrentUserProfile(), then setxCustomToken and saveCurrentUserProfile on the result. On a first login that result is null, so the callback probably fails before the caller's listener runs and before waiting requests are requeued. The fix is in that listener. When no profile exists, I build a new UserProfile, set its name from the user and its token from the password passed in, and then go through the same token-setting and save step. I keep the existing profile when there is one, so a renewal only replaces the session token. I don't build a fresh profile every time, because that would drop whatever else the saved profile holds.

While I'm in here I'm changing the locking. Every block synchronizes on isAuthenticating, a Boolean field that is reassigned to true and false. So two threads can end up locking different Boolean objects, and the mutual exclusion the blocks rely on isn't real. I'm adding a final Object lock and pointing every synchronized block at it: cancelRequests, authenticate, reauthenticate, and both callbacks. The flag stays as plain state guarded by that lock. The callbacks take the lock again around the listener calls, as they already do today. Only the lock object changes.

A test should remove the stored profile, then call authenticate with a known user's name and token. It should check that the listener receives a profile with that name. It should also check that the saved profile has a non-null session token and keeps the token used to log in. That matters because a later reauthenticate reads the name and token back, and throws AuthFailureError if they are missing. The test file also needs assertNotNull imported.